When a system-playlist search fails with a non-200 status, a timeout or a malformed JSON reply, the list is left unchanged. Retrying the same term also does nothing. A failed search should show the empty "no items" state and allow the same term to be searched again.

Right now the search worker in SystemPlaylistsFragment reads the network result code, and anything other than 200 simply returns. The comment there says this ends the run without changing the list. A TimeoutException or JSONException is caught, its stack trace is printed, and nothing else happens. The user sees whatever list was there before, with no sign that the search failed. The fragment probably remembers the last searched term so it can skip duplicate searches, which means retyping the same query after a failure gets ignored.

On all three failure paths I clear the remembered term with clearLastSearchedTerm and call ShowNoItemsToShow, and I update the comment to match. I add clearLastSearchedTerm alongside this change. I still need to check that ShowNoItemsToShow is safe to call from this thread or posts to the UI itself. A test should check that a 500 response, a timeout and bad JSON each leave the empty view visible, and that an immediate repeat of the same term starts a new request.